Button mnemonics still depend on the old mnemonic base type and the old string-emptiness helper, while label mnemonics and other callers now use the shared string helpers. Buttons need to plug into the same mnemonic assignment as labels, so that mnemonics stay consistent across a dialog.

ButtonMnemonic currently extends MnemonicTarget, its create factory returns MnemonicTarget, and it checks for empty text with StringUtil.isEmpty. The new mnemonic base, MnemonicEntry, splits the text into upper-cased word candidates with offsets. LabelMnemonic already extends it and checks text with HexFormatter.isEmpty. As long as buttons stay on the old type, the assigner would have to handle two hierarchies. So I switch the superclass and the return type of create to MnemonicEntry, and swap the emptiness check to HexFormatter.isEmpty, which treats null and a zero-length string alike.

The null return for empty text stays as it is, so callers still have to skip buttons without text. I still need to check that the rest of ButtonMnemonic passes its text to the MnemonicEntry constructor and implements getMnemonic and setMnemonic. Any callers that still expect MnemonicTarget probably need updating too. A test should check that a button with null or empty text gives null, and that "Open File" gives the candidates OPEN at 0 and FILE at 5.